Making an MV from a photo template can crash, and its progress bar is wrong. The render's listener callbacks can fire before the MV filter exists, and they all assume it does. The progress after the pre-processing stage is also computed from the clip's reported width as if it were a frame count, so the bar jumps or stalls instead of following the render. The render should run to the end without crashing. Progress should rise steadily with the rendered frames and reach 100 only once the result is saved.

Inside the render listener in MagicPhotoFragment, onTimeUpdated, onRectChanged and onVideoSizeChanged each call renderer.getRenderer().getFilter() and use the result directly. The filter is probably only created when the first frame is drawn, when the renderer runs the task queued by setMvEffect. Any report before that point would then hit a null filter. Before that first frame there is nothing for the size, crop or time to update, so I will skip the call when the filter is null rather than try to build the filter earlier and reorder the renderer's setup.

The progress step now sits in onVideoSizeChanged. It divides the width argument by totalFrames from the first MagicConfigItem in templateGroup and scales that into the band from progressBase to 100. Width is a pixel size, not a frame count, and the size callback is not a per-frame event, so the value has little to do with real progress. onTimeUpdated already supplies the frame time and the total, so I will compute the step there as progressBase plus timeUs over progressUs times the remaining band. That way the bar follows the actual video. I will cap the band at 99 so that 100 stays reserved for the message the saved path sends, and a render cannot look finished before the file exists. With progressBase 30, a frame at 6 s of 12 s gives 64. This also removes the dependence on totalFrames.

The test should run the render listener the way the transcoder does: size first, then each frame's time and a full-frame crop. It should then check that no exception occurs, that the progress messages rise monotonically and stay below 100 during rendering, and that completion still arrives through the save path.